DemoActivity, the "about" screen, does not compile against the current shared utilities. It imports StatusBarUtils, ColorResolver and ScreenBinding from packages that other activities no longer use. It reads the toolbar through a field named g, passes setupToolbar an argument name that is no longer accepted, and declares createBinding with the wrong return type. The screen should build and behave as before: status bar colour, a titled toolbar that finishes the activity, and the demo layout bound.

Right now initView resolves R.color.c1_1 through ColorResolver and applies it to the status bar with StatusBarUtils. It takes the toolbar from binding.g and calls DialogUtils.setupToolbar with R.string.pt999_mine_about and color = c. createBinding claims to return ScreenBinding, but it actually returns the AbstractDemoBinding from DataBindingUtil.setContentView. The sibling activities have already moved to statusbar.StatusBarUtils and compat.ColorResolver, so I'll align this file with them rather than keep a second set of packages.

The toolbar is an included layout, so I'll reach it as binding.toolbar.root. HistoryWayActivity now passes background = c and titleStr to setupToolbar, so I'll rename the colour argument to background here too. createBinding should return AbstractDemoBinding, which matches BaseActivity<AbstractDemoBinding> and the InstructionsActivity pattern. The ScreenBinding import goes, since nothing here uses it any more. The ResultContract import now points at the barcode ScanContract under an alias; I should still check whether it is used at all in this file. A useful check is that the activity builds, tints the status bar and toolbar, shows the about title, and closes when the navigation button is tapped.